Server list handling loses or corrupts data in three places. Loading from a single stream crashes when the data cannot be parsed. A failure reading the distributive stream throws away the good local list as well. Renaming or editing a server never moves it to its new network and leaves the stored collections stale. All three should keep the server list correct and intact.

The single-stream constructor passes the result of parse straight to servers.addAll and groupServers. When parse returns null, that fails. I guard both calls with a null check. In the two-stream constructor, the catch around the distributive parse sets temp to null instead of tempDistributive. Because of that, one bad distributive stream also drops the locally parsed list. Clearing tempDistributive fixes it. I still need to check that the code after the catch handles a null tempDistributive on its own.

renameServer compares server.getNetwork() with itself, so the network-change branch never runs. merge does not copy the network, so the server stays in its old group even when newData names a different one. I compare against newData.getNetwork() and set the network explicitly after merging. Separately, the item is edited while it sits in this.servers and in its network group. Those collections are probably keyed on fields that merge changes. So I remove the item from servers before editing and add it back afterwards. In the same-network branch I also take the group from getNetwork(..., true), remove the server, merge, and re-add it. Tests should cover three things: a null or failed parse on each constructor path, a rename that changes the network so the server ends up only in the new group, and a rename that keeps the network so the server is still found in both collections afterwards.